The ready-body screen has three problems. Tapping download before the video info has arrived can crash it. The info request keeps going after the user leaves the screen, so its callback can still run against a closed screen. In the step list, the first row can lose its bottom connector when rows are reused while scrolling. All three should be fixed.

Right now downLooadVide() sets canStartDownload and isDown, shows download_progress and carries on without checking that videoDown is set. If it is still null because the info request has not answered or has failed, the download path probably hits a null pointer. I'll make it return early when videoDown is null, before any state flags change, so a later tap can still start the download. The info request is built with OkHttpUtils.get() and has no tag, so nothing can cancel it. I'll tag it with this so it can be cancelled by tag. Whether the activity really cancels by tag on destroy still needs a look, because the tag alone does nothing.

In the adapter, position 0 hides top_view but never sets bottom_view. A holder reused from the last row, where bottom_view is GONE, keeps it hidden. Setting bottom_view VISIBLE at position 0 fixes that. It is worth checking how a single-item list looks, since position 0 is caught first. Tests should cover tapping download with no videoDown and scrolling a list long enough that rows get reused.